Many `findViewById` calls across the app still cast the result explicitly to `WebView`, `TextView`, `EditText` and similar types. The lint warns that these casts are redundant, and they add noise. The views should be obtained without the cast, and behaviour should stay the same.

In `IxsanexManager` the dialog setup inflates `dialog_webview` and looks up `webviewDialog`, `closeButton` and `editTextWorkAround` through `getIdentifier`. It casts each `findViewById` result to `WebView`, `TextView` or `EditText`. `findViewById` is generic in its return type, at least on API 26 and later and probably on the support-library paths too, so the target type is inferred from the assigned field and the casts do nothing. I drop them here and in the other files that do the same: `StepsCounterFragment`, `CheckMovementActivity`, `AllRewardsFragment` and `HealthCheckinActivity`.

Behaviour should not change. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The existing comment already says null views throw and the surrounding catch then stops the dialog from showing, and that still holds. I still need to check that the compile SDK makes `findViewById` generic wherever it is called, or those calls won't compile. No new test is needed. The build compiling and the dialog still opening with a working close button is enough to pin this down.